The Explosion entity spells out com.badlogic.gdx.utils.Array in full every time it names the type, in its field, its constructor and getPieces. That makes the code noisy and hard to read. It should use normal imports, with no change in behaviour.

Explosion refers to libGDX's Array by its fully qualified name in three places. These are the parts field and its initializer, the constructor parameter, and the return type of getPieces. Nothing in the class uses java.util collections. It already imports java.util.Timer and TimerTask, but not a java.util list type, so a plain import of com.badlogic.gdx.utils.Array cannot clash with another Array. Qualified names are only needed when two types share a simple name, and that is not the case here. I'm making the same cleanup in PlayerController, StageBoard and ExplosionPiece, so the entity and controller packages read the same way throughout.

This is a pure naming change. The field type, the constructor signature and the getPieces signature all resolve to the same class as before. Callers such as PlayerController, which builds an Array of ExplosionPiece and passes it in, keep compiling unchanged. I'd still check the other callers in files I haven't touched. No new test is needed. A successful compile plus the existing behaviour of explosion pieces is enough.